The select-option popup cannot be built against the current layout and libraries. It calls a fragment-manager method named `e` that does not exist and uses binding fields for the cancel and confirm views that no longer match. Both buttons and the option fragment need to be wired to their real names again, so the popup compiles and works.

SelectOptionPopWindow wires the cancel button to onCancelClick and the confirm button to a ClickFilter wrapping this. It also looks up the embedded SelectOptionFragment by R.id.option_fragment through a call to `e(...)` on the support fragment manager. That single-letter method is unclear and is not part of the FragmentManager API. The standard lookup by id is findFragmentById, and I switch to it. The binding fields `cancel` and `confirm` probably no longer match the view ids in the layout, which I expect are tv_cancel and tv_confirm, so I use tvCancel and tvConfirm. I still need to check those ids in the layout XML.

The null check on the fragment stays. If the lookup fails, no selection is recorded and confirm just shows its prompt. The dismiss listener is left as it is. Related files are moving ClickFilter to app.util.aspect.click, so I need to confirm this file's import resolves there. A test should open the popup and check three things: cancel dismisses it, confirm goes through the filter, and the fragment is found and bound.